The album cover editing fragment no longer compiles against the project's current libraries and packages. Session, network error handling and the album popup now live in different packages. The photo zoom helper, the album popup and its selection listener, the loading dialog, the image loader and the Qiniu upload config builder all use different method names now. The screen must build again and behave as before: the preview loads and zooms, album picking works, the loading indicator shows and hides, and cover uploads still report failures through the usual error chain.

Right now the fragment imports SessionManager from the prefs package, ActivityErrorContext, ErrorChain and ErrorMessage from rxnetwork.base.error.handler, and AlbumPopupWindow from views.imagepick.popup. Those classes now sit under session, rxnetwork.base.exception.handler and views.imagePicker.popup, so the imports fail first. The ImagePickConfig import still points at views.imagepick.config, and I leave it alone. Once the imports resolve, the calls still fail because the member names have changed in the classes this screen uses.

The zoom code calls PhotoViewAttacher through single-letter methods: a(false) on setup, b() for the scale to reset to, c() for the target of the full-screen toggle, and e() for the current scale. It is unclear what those names mean on their face, but the comments settle it. The attacher must not let the parent intercept at the edge, the reset after a load returns to the base scale, and the toggle zooms in while below the target scale and otherwise goes back to the base. That makes them setAllowParentInterceptOnEdge, getMinimumScale, getMediumScale and getScale. The check in the toggle must stay a strict less-than between the current scale and the medium scale, so the current branches keep their meaning. I also keep the null check on photoViewAttacher and the rule that only the first attacher is kept.

The other changes are plain renames with no change in behaviour. On the popup, resetState becomes resetSelection in the dismiss handler. The listener override goes from onAlbumSelect to onAlbumSelected, and it still calls presenter.selectAlbum and maps the literal "All Photos" title to the localized string. LoadingDialog's showDialog and dismissDialog become showLoading and hideLoading, the same names the comment-posting activity now uses. ImageLoader's url becomes load and scaleMode becomes displayMode, still with 2. Placeholder, error, skipCache, listener, intoBitmap and into are unchanged. The Qiniu builder loses its set prefix, so it becomes connectTimeout(10) and responseTimeout(60).

For the upload failure path the code calls errorChain.setHandler(ctx), ctx.setNext(msg) and errorChain.handle(e). ErrorChain is gaining several alias forms, including setNext and setContext. I could lean on those and change less, but I would rather use the canonical forms: setNextHandler for both links and handleError to run the chain. handleError is the method that lets a link handle the error or pass it on. The video-cover fragment is moving to exactly that shape, so the screens will read the same way. The chain order stays the same: the head, then the activity context, then the message. After handling, the toolbar OK button is re-enabled and its alpha is set back to 1.0.

Some other screens change in this same move, such as the comment-posting activity and the video-background fragment. There are probably more call sites of the old popup, loader and dialog names elsewhere. I still need a project-wide search for url(, showDialog, dismissDialog, onAlbumSelect and the old package paths, so nothing is left on the old API.

A test first needs the module to compile. Beyond that, it should check the behaviour. The full-screen button at minimum scale should zoom to the medium scale, and at or above medium it should return to the minimum. A successful preview load should reset the zoom to the minimum scale. Choosing an album should reach presenter.selectAlbum with the title. The loading dialog should show and then hide. A failed upload should run the chain to the error message and re-enable the OK button.